The family chat screen (FamilyChatActivityCMM) still points at the old family chat widget under app.family.widget.chat, but that widget has moved to the reorganised family chat module. The screen needs to host the widget from its new location so the app builds and the chat opens again.

FamilyChatActivityCMM imports FamilyChatWidget, stores it in a field, and in onCreateWidget casts findViewById(R.id.widget) to that type before calling start(this) and returning it. The widget classes have been given new names, and most have moved into new packages. Other hosts like GroupChatActivityCMM and FamilyDetailActivityCMM are being pointed at their renamed widgets the same way. For this screen the replacement is LwulFamilyChatWidget in app.family.chat. The fix is to swap the import, the field type and the cast. I'm keeping the field instead of switching to a local variable, since other code in the activity may use it. That needs a look, along with the motion handling this class imports for.

The risk is in the cast. If the layout behind R.id.widget still declares the old class, or another view entirely, it will only fail at runtime with a ClassCastException. So the layout XML needs checking too. A test should open the activity and confirm the widget is found, cast without error, and started with the activity.